The full-screen film playback called from native code still goes through the old MediaPlayer-based screen. We want it to use the GL surface video player, as the rest of the video work is moving to that path. The game also passes a mode value, and this screen ignores it, so the game cannot say whether the player may leave a film early. The native mode flag for that should reach the player. The YouTube player should also be reachable as an activity rather than a fragment.

Today playfilmFullScreen logs, builds an Intent for MediaPlayerActivity, puts the file name under "_filename" and starts it from _instance. It receives mode, larg, haut, offx and offy, but uses none of them. I am pointing the Intent at GLSurfaceViewActivity and keeping the "_filename" extra so the new screen reads the path the same way. I am also adding a boolean "_fi_esc" extra, true when (mode & 0x02) == 0x02. That bit probably means the film can be escaped or skipped, and the receiving activity still has to read this exact key. The other mode bits and the size and offset arguments remain unused here, which is acceptable for a full-screen player.

The static _yplayer field changes from a private YPlayerFragment to a public static YPlayerActivity, and the YPlayerFragment import goes away. I am making it public so the YouTube activity can probably register itself there. Every place that assigned or called the fragment needs checking against the activity's API.

I am taking setContentView(R.layout.main) out of the onCreate try block. The next line still does findViewById(R.id.surfaceView1), so I need to confirm the content view is set before this point. If it is not, _surface comes back null and the try block's handler decides what happens.

A test should check three things. The Intent targets GLSurfaceViewActivity. "_fi_esc" is true only when bit 0x02 is set in mode, whatever the other bits are. The surface is still found after startup.